On the events screen, whatever the user types into the login dialog's name and e-mail fields is replaced by the previously stored values when they press login. That makes correcting details or logging in as someone else impossible. The stored name and e-mail should only prefill the fields. Searching the events list should also filter by title.

Inside the login button's click handler, `showLoginDialog` reads the three EditTexts and then immediately calls `setText` on the name and e-mail fields with `prefs.getStoredString`. Whatever the user typed is overwritten before the request is built, so the typed values never reach the server. The right place for those stored values is when the dialog's content view is set, as initial text. The click handler should then just read what is in the fields. A returning user still sees their name and e-mail filled in. I still need to check how the handler treats an empty password, because a repeat login with a blank password should show its error toast and not keep a stale password.

For search, the activity's `adapter` probably isn't assigned early enough. On the first-run path `onCreate` goes straight into `showLoginDialog(true)`, and a search query then has nothing to filter. I'll build a `BirthdayAdapter` over the same `items` list with filtering enabled, before the password check, so both paths have it. Filtering refills the visible items from `allItems`, so items added later are still searched. Tests should pin down that typed login values are posted and stored, that the stored e-mail prefills a reopened dialog, and that a case-insensitive query keeps only the matching title.